The onboarding checklist does not reflect what the member has actually done. Enrolling from a course page or reading advice content records a step, but the checklist often keeps showing it as not done. The follow-companies and connect-members steps also do not reliably tick off once enough companies are followed or members connected. Each screen records progress in its own way, and the checklist reads it back under a different rule. I want one shared record of onboarding progress that every screen writes to and the checklist reads from, so that progress, completion and skipping behave consistently.

Today the manager talks to `preferences.updatePreferences` through many small calls. The selected option is read as `selectedOption` and written with `selectOption`. Steps are written with `markDone`. Progress is read back as `isDone(name) && isSkipped(name)`. Thresholds come from `getProfileActionCount()` and `getConnectActionCount()`, and both the completion path and the skip path call `clear()`. Other screens write the same progress differently: the course screen calls `saveStep` on enrollment, and the advice screen calls `push` on every onCreate.

I think that split causes the bug. When progress refreshes, every step except the sign-up steps is recomputed from stored flags, and it only counts as done if it is both "done" and "skipped". A step recorded by `saveStep` or `push`, or even by `markDone` alone, has no reason to satisfy both checks, so it falls back to not done on every refresh. The count names also do not say what they count. The profile-action count gates the follow-companies steps and is compared against 5, the same number passed to `FollowedCompaniesDialog`. The connect count gates the connect-members steps and is compared against 3, matching `ConnectedMembersDialog`.

Instead of patching the `&&` in one place, I'd move everything onto one vocabulary on the update-preferences object. That means `onboardingOption` and `setOnboardingOption` for the choice, `markActionDone` and `isActionDone` for steps, `followedCompaniesCount` and `connectedMembersCount` for the thresholds, and `hideOnboarding` in place of `clear`. The course and advice screens switch to `markActionDone` in the same change, and the advice screen's preferences type moves to `BasePreferences2`. That way there is a single writer method and a single reader for step state. Fixing only the reader would leave `saveStep`, `push` and `markDone` possibly writing different keys. I'm keeping the thresholds of 5 and 3 unchanged.

Some behaviour has to survive. `getOption` still falls back to `OnboardingCategory.all` when the stored name is blank or unknown. `chooseOption` still saves the choice before bailing out when no binding is attached, so a later `refreshSelection` picks it up. In `animateCompletion`, the completed event and analytics call both read the option before `hideOnboarding` runs, and I must keep that order so the events don't send a blank option. The loop that marks a sequence of steps still returns at the first step that is already done. Sign-up steps still keep their existing done value during refresh. The advice screen still records its step on every onCreate, so marking must stay idempotent.

Beyond these two screens, other callers of the old methods probably exist and still need a look, since removing `selectedOption`, `clear` and the old count getters from the preferences class breaks them. The `BaseActivity` import in the course screen also moves to `core.viewmodel`. Whatever `hideOnboarding` stores needs checking against the code that decides whether to show onboarding at all. Unlike a blanket `clear`, it probably keeps the layout hidden rather than resetting progress, and that difference matters on the next launch.

Tests should cover a few cases:
- A step marked through the course or advice path shows as done after a progress refresh.
- Follow-companies steps stay undone at 4 followed companies and flip at 5.
- Connect-members steps flip at 3 connected members.
- Completion events carry the chosen option, with hiding happening only after they are sent.
- A blank stored option yields `all`.